The HUD code names many fields for things they are not, which makes it hard to follow. The button panel is called an input listener, a viewport is called a stage, the play-state flag is called the opposite of what it holds, and the follow actions call their buttons labels. Each field should be named for what it holds or does. Behaviour must stay exactly the same, and the tests that read these fields must keep passing.

The two follow actions position the rotate and close buttons next to the selected block. Each one stores its ImageTextButton in a field called label. Each one also reaches the ButtonPanel through owner.inputListener, even though that object is the panel the buttons live on, not a listener. The projection goes through session.stage, but getScreenX and getScreenY are Viewport methods, so that object is probably a viewport. The gate reads !session.paused, while the tests print "running" when that flag is true. The name says the opposite of what the value means.

I will rename rather than restructure. The fields are package-visible and read directly by LevelPlayTest, so a pure rename carries the least risk. I am not adding accessors. I will rename label to button, session.stage to session.viewport, inputListener to buttonPanel and paused to running. The negation stays exactly as it is, so the visibility rule does not change. The comment above the condition, "the level is running", still needs a separate look against the negated flag. The offset arithmetic and the 122f and -462f adjustments stay untouched. The LevelHud fields get the same treatment: startTime/lastTime, cameraReset, timer, scoreLabel, screenNavigator, blockRenderer and others get names that match their use.

Every other reader has to follow. That covers GameScreen's fields, ButtonPanel and anything else that touches the renamed members, which the compiler will list. LevelPlayTest needs the same renames, including worldStage, countdownText and mainMenuScreen. The tests should show the same visible, selected, turned and running/waiting outcomes as before, so they confirm nothing changed except names.